The contact shortcut model describes its fields with names that say nothing about what they hold. The phone number sits in a field called "summary", the display name in "subtitle", the call-log call type in "priority", and the flag that marks a call-log entry in "hidden". Code in the drag-unlock view, the shortcut adapter and the contact loader reads badly as a result, and the comments have to explain the mismatch. I want these fields and their accessors named for what they actually contain. Behaviour should stay the same, so that callers can be read and maintained without guessing.

Today ShortcutBean carries `summary`, `subtitle`, `priority` and `hidden`, plus matching getters and setters. ContactLoader fills `summary` with the phone number, from Phone.NUMBER or the call log's number column. It fills `subtitle` with the display name, from RawContacts.DISPLAY_NAME_PRIMARY or the call log's cached name. For call-log rows it puts CallLog.Calls.TYPE into `priority` and sets `hidden` to true. DragUnlockView then passes `getSummary()` to `onContactSelected`, shows the subtitle or falls back to the summary in each ContactShortcutView, and hands `getPriority()` to `setCallType`. That last call is the clearest sign the names are wrong: the view already knows the value is a call type.

The fix is a straight rename in the bean: `number`, `name`, `callType` and `fromCallLog`, with accessors `getNumber`/`setNumber`, `getName`/`setName`, `getCallType`/`setCallType` and `isFromCallLog`/`setFromCallLog`. I considered keeping the old fields and only adding well-named accessors on top. That would leave two vocabularies side by side, and the comments would still have to explain the gap. Since every user of these fields sits in the contact-shortcut code, renaming them throughout is cleaner.

In DragUnlockView, both `onContactSelected` calls switch to `getNumber()`. One is the single-contact tap on `iv_phone`; the other is the drag selection by index. The contact-view builder uses `getName()` with `getNumber()` as the fallback, and `getCallType()`. While I'm in that loop I also rename the local variables. The contact loop calls its bean `appShortcutView` and its view `shortcutImage`, names copied from the app loop that now mislead. They become `contact` and `contactView`, and the app loop's bean becomes `shortcut`. The comments change with them: the name takes precedence, and the number is the fallback and what `onContactSelected` receives.

Other places need the same treatment. ShortcutAdapter branches on `isFromCallLog()`, passes `getCallType()` to `showCallType`, and shows the name and number. ContactLoader's setters change at every site, and the constructor comment listing memory-only fields needs updating. One thing to check carefully: the constructor comment says these fields are not set by ShortcutBeanDao.readEntity and exist only in memory. If that holds, the DAO's column mapping is unaffected and no schema migration is needed. I should still look over the DAO to confirm none of them is persisted.

Behaviour must not change, so tests should pin down the existing semantics. A contact loaded by raw id should yield the Phone.NUMBER value from `getNumber()` and the display name from `getName()`. A call-log entry should report `isFromCallLog()` true and `getCallType()` equal to the call type. Selecting the first contact, or one by index, should deliver the number to `onContactSelected`. Selecting with an empty list on the phone button should still deliver an empty string. A contact with an empty name should display its number. Finally, the project needs a full compile to catch any leftover callers of the old accessors.